The subscription filter code that adds a subscription id to a set of ids goes through an unclear helper, Hz0.ptr, so it is hard to tell what the operation does. It should use the standard Kotlin set-plus operation so the intent is obvious and behaviour is clearly defined. The same helper is used in NotesViewModel and should change there too.

In FilterInvoker.invoke both branches fetch the current set, fall back to JD.c when it is null, and return Hz0.ptr(set, this.subscription.id). From the context this is probably an immutable "set plus element" that returns a new set with the id included. The name Hz0.ptr says nothing about that, and readers have to trace into it to confirm. NotesViewModel does the same thing with Hz0.ptr(all, truncated). I'll call kotlin.collections.SetsKt.plus directly, which is the standard library's documented set-plus operation. It returns a new set, keeps the existing ordering, and leaves the input unmodified. I'd rather do that than rename or wrap the helper.

I need to import SetsKt in both files. I also still need to check that Hz0.ptr really matches plus semantics, whether it is used anywhere else, and whether it can be dropped. The null fallback to JD.c stays as it is. A test should pin down three things. Adding an id that is new produces a set with it included. Adding a duplicate id leaves the contents unchanged. A null starting set gives a set containing just the id.